When setting up a frame buffer, if the texture upload check throws, the newly created texture is never recorded on the holder. A later release therefore cannot delete it, and the GL texture leaks. Any texture the holder creates should always be freed on release, even after a failed setup.

Right now the holder creates a texture with GlUtils.createTexture and calls glTexImage2D on it. It then runs GlUtils.checkGlError("glTexImage2D", true), and only after that does it assign textureId. The true flag probably makes the check throw on an error. If it throws, the local textureid is lost and the holder's textureId is never set. A later release, which presumably deletes whatever ids the holder holds, skips that texture and it leaks.

The simplest fix is to store textureId right after createTexture, before any check that can throw. I prefer this to wrapping the upload in a try/catch that deletes the texture. The release path already exists, and one owner of the id is cleaner. Recording it early is harmless on success, because the field ends up with the same value. I still need to check that release copes with a texture that exists but never got storage, which glDeleteTextures should handle. A test should force the glTexImage2D check to fail and then assert that release deletes the texture id.